The URL constants in ApiUrls are being renamed to one naming scheme across the app, and callers still use the old names. The LcTestPerfectActivity request builder must use the new names for its apply, case-add and form-load endpoints so the project builds again, with unchanged behaviour.

In this activity's request builder, when the fastId is empty cachedString takes ApiUrls.CTRATPATAPPLYURL, and otherwise it takes CASEADDV2URL. The comment above that check says the payload shape depends on the same test, so endpoint and payload have to switch together. The type == 1 load branch takes CTRATPATFORMURL and sends only ctraPatId. ApiUrls is moving to camelCase fields: other screens now refer to caseAddV2Url, dictListUrl and the like. So these references need to become ctraPatApplyUrl, caseAddV2Url and ctraPatFormUrl.

I keep this to a rename of the field references. I leave the fastId branching, the ctraId handling and the map keys as they are, so each path sends the same payload to the same endpoint. One thing I still need to check in ApiUrls is that each new name holds the same URL its old name held, especially caseAddV2Url, which several screens now share. A compile check plus one request per branch should confirm the URLs are unchanged.